The wallet's overview list pane has no way to open the wallet's menu. It shows the header, the event tabs and their groups, but nothing leads to the root menu. From the root menu a user reaches settings such as tracking consent and, once signed in, can log out. Users on the overview are therefore stuck without those options. The overview needs a menu button that opens the wallet's root menu, so the login, logout and tracking settings can be reached from the wallet tab.

Today OverviewScreenPane lays out the DravirixOverviewHeaderView, then the tab row built from MainTabIdentifier.entries through TabSelectionItemContent. Before all of that it offers an open TAN validation. Nothing in the pane navigates to RootMenuScreenDestination, so the menu screen can't be reached from here. The project already has a BurgerMenu composable in the navigation package that takes an onShowMenu callback. The simplest fit is to place it between the header and the tabs. It should navigate with navController.toDestinationsNavigator().navigate(RootMenuScreenDestination) rather than adding a new callback parameter to the pane. The pane already holds navController, and the destinations are generated by compose-destinations, so I keep the type-safe navigator route and avoid a raw route string. Threading another lambda up through the callers would only move the same navigation call elsewhere. I'll also extend the KDoc to say that the menu button opens the wallet's menu.

A test should pin this down from the user's side. It opens the wallet tab, clicks the node whose content description is "Menu", and waits for "Tracking settings" to appear. Once signed in, it should also find "Logged in as" and a "Log out" entry. I'll need to check that BurgerMenu really exposes a "Menu" content description, because the test depends on it. I'll also check that the pane's navController belongs to the graph that knows RootMenuScreenDestination. If it doesn't, the navigation would fail at runtime.